On the new friends screen, paging is broken: every request for more friend requests asks for the first page again, so "load more" just repeats entries. Also, when a voice note fails to load, its player is left allocated. Paging should continue properly, and the failed player should be released.

Right now getNewFriendsFromNet builds the URL with a hard-coded start of 0 next to the `limit` field. So a load-more call (loaderMore true) fetches the same first page as a fresh load. I'll put the `start` field into the query. A fresh load, where loaderMore is false, should reset `start` to 0 next to showProgressDialog, so a pull-to-refresh after paging doesn't keep an old offset. Because of that, the single-statement if has to become a braced block. Where `start` moves forward after a page arrives probably lives in the response handler, and I still need to check that it does.

In the voice playback catch block, the icon is reset and isPlaying is cleared, but mediaPlayer stays alive. I'll release it and set it to null so the next tap starts fresh and no native player leaks. Tests should check that a second page asks for a nonzero start and that a refresh goes back to 0.